Several Robolectric test classes each carry their own private copy of the same screen helpers: finding a TextView by its text, collecting a screen's visible text, tapping the clickable view around a label, and opening a home-page menu entry. HomeTest even reaches into AppStartTest for its text helper. The copies are drifting apart in name and detail, and each new test has to copy them again. The wanted outcome is one shared set of these helpers, available to every test through the common base class.

Right now HomeTest defines a private tap(Activity, String). It walks the decor view with a recursive find that returns the first TextView whose text matches exactly, asserts that a view was found, then climbs parents until it reaches a clickable one and clicks it. For reading the screen it calls AppStartTest.text, a static helper on another test class. MyClinicTest has its own static find, and NewsTest has find, tap, touch and a fromHome/loaded pair. ShopTest uses fromHomeMenu through MenuTest. These are the same ideas under different names, and test classes depend on each other just to reach them. I'd rather move them into AppTest, which every test already extends, than make one test class the helper holder for the rest. I'm giving them names that say what they match on: findText, screenText, tapText, touchAt, shown and openFromHome.

HomeTest then drops its private tap and find and calls tapText and screenText. What they do has to stay the same: exact text match, only visible views feed screenText, climb to the nearest clickable ancestor, and fail with the label when nothing matches. The other test classes switch over at the same time. I still need to check that the climb in tapText stops at a clickable ancestor and never walks past the root. The existing tests are what will show whether the move worked. The HomeTest checks on "精彩视频", "搜医生" and "陈志明" still have to open VideoWonderfulActivity, SearchDoctorActivity and DoctorInfoActivity with user id 1003.